In the certificate-number input, the text formatter is attached again each time the certificate type or spacing is configured. The earlier formatters stay attached, so repeated configuration stacks them up and inserts separators by old rules. After any reconfiguration, only the latest formatting should apply.

The method that sets the cert type calls mEdit.addTextChangedListener with a fresh CardNumberFormatWatcher built from the current spacePositions and separator. It never removes what an earlier call attached. So when the same JDPCertNumInput is configured more than once, for example when the user switches certificate type, several watchers run on every edit. Each one applies its own space positions and separator, which probably gives doubled or misplaced separators and extra work per keystroke. The fix is to hold the current watcher in a field. When a new one is built, the old one is detached with removeTextChangedListener, and the new one is stored and attached.

Making the watcher mutable and updating its positions would also work, but the watcher takes its configuration in the constructor. Replacing it leaves that class alone. On the first call the field is null, so nothing is removed. A test should configure the input twice with different spacing, type digits, and check that the text follows only the second layout.